The shared slot holders in the color picker package read their content from generic placeholder members such as headerContent, footerContent and avatarContent. Those names say nothing about what each slot actually renders, and three slots (avatar, badge, tooltip) depend on ScreenSlotContent, a separate holder that the rest of the UI is moving away from. Each slot should point at the named content it really shows, across TopicEditorContent and TopicActionContent only, so that the ScreenSlotContent dependency goes away and the slot table can be read and kept in sync with the other composable holders.

Right now the static block in ComposableSingletons builds about two dozen ComposableAlignment slots. Each one reads a content object from TopicEditorContent, TopicActionContent or ScreenSlotContent and passes it with a fixed int key and false as the last argument. The content members all have role-style names (headerContent, dividerContent, retryContent and so on), and the avatar, badge and tooltip slots come from ScreenSlotContent. Because of that, loading this class also loads ScreenSlotContent, as the comment at the top of the block says.

The problem is that these role names don't match what the content holders really expose. Those holders are being reorganised into members named for the UI element they draw: menu items, icon items, buttons, fields. The sibling holders (ListItemComposables, EmptyStateComposables, ComposeLambdasB and ComposeLambdasC) are moving the same way. ScreenSlotContent is dropped as an import there, and references that went through ComposableContents now go to TopicEditorContent. If this class keeps the old names, it either stops compiling or goes on pointing at a holder that is going away, so it has to follow.

My plan is to keep every slot field, key and flag as it is and only change which content member each slot reads. Header becomes TopicEditorContent.MoreOptionsButton. The run from footer to retry becomes the sort, export and library items plus CloseButtonContent. Avatar, badge and tooltip become the TopicEditorContent search and create fields and the search icon button. The slots from dividerSlot through menuSlot become the create button, name hint, menu icon, color label and add icon. The rest map onto the rename, topic, export, view, key, delete and clear items and DeleteDialogContent on TopicActionContent. I also considered keeping ScreenSlotContent as a thin alias over the new members. That would leave a third holder alive only for three slots, and the other files are already removing it, so I'll switch those three to TopicEditorContent directly and drop the import.

The ordering needs care. Each content value is read just before its slot is constructed, so which holder gets initialised first follows the order of reads in the block. Once this is done, only TopicEditorContent and TopicActionContent get initialised from here, and I'll update the comment to name just those two. I'll delete the comment saying avatar, badge and tooltip come from ScreenSlotContent, since it will be wrong. The comment saying divider, section, chip, toolbar and menu share TopicEditorContent with the header stays accurate, though avatar, badge and tooltip now share it too. TopicActionContent isn't imported here, so it probably lives in this same package, and that's worth confirming. The int keys must not change, because the comment notes each one is distinct within the class and they probably identify the slot.

Outside this file, ScreenSlotContent and the old lowercase members probably have other users, and I need to search for them before deleting anything. The SlotLambda2 constants that the lambda holders now reference by number (SLOT_23 to SLOT_25) also need a check that they exist and are the intended ones. The mapping is one-to-one by position in the list, so the main risk is an off-by-one. For example, radio and slider could easily get each other's items.

A test should load ComposableSingletons and check that each public slot wraps the exact content instance expected for it. In particular, headerSlot should hold MoreOptionsButton and columnSlot should hold DeleteDialogContent. It should also check that the keys, and the false flag, are the same as before. It would help to assert that initialising this class no longer needs ScreenSlotContent at all.